The click listeners in the OrderSendCarActivity view binding name their callback parameter `p0`. That name says nothing about what it holds, and it doesn't match how clicked views are usually named elsewhere. Anyone reading or stepping through the send-car screen's button handling has to stop and work out what `p0` is. The parameter should have a clear, conventional name in every listener. The click behaviour for the title, delivery-apply, modify-cancel and modify-confirm views must stay exactly as it is.

Every view that routes to onViewClicked gets an anonymous DebouncingOnClickListener whose doClick takes a View named `p0` and passes it straight through as target.onViewClicked(p0). This happens for the first bound view, deliveryApplyView, modifyCancelView and modifyConfirmView. The name is unclear and carries no meaning. I'll rename it to `v`, the usual short name for a clicked View in Android listeners, and use that name when forwarding to onViewClicked. It is only a local parameter name, so nothing about the listener's signature, its override of doClick, or its debouncing changes. The same View instance is still handed to onViewClicked, so the activity's click dispatch is untouched.

I considered something longer like `view`, but the enclosing method already has a local called `view`, the variable each listener is set on. Reusing that name for the doClick parameter would shadow it inside the inner class and invite confusion. So `v` is the better choice. All four listeners need the same edit so the file stays consistent; missing one would be the only real risk. Because this is a pure rename, no tests need to change. I'll still check the file compiles and that tapping each of the four bound views still reaches onViewClicked with the tapped view.